Menus whose rows carry an arrow or a circle image do not show those images. Two cases are affected: the layout with a title, description, background and an arrow (menu version 45), and the layout with a circle behind the row image (menu version 23). The rows themselves appear, but the arrow or circle stays blank, so these menu styles look broken next to what the server's menu design calls for. Both images should appear in the rows. There should also be a test showing that each of the two menu styles really paints its image.

In menuAdapter, the holder for the title/description/background-with-arrow row, HolderViewWithTitleDescBGWithArrow, only registers itself as the click listener in its constructor. It never looks up the arrow view, so its arrowIcon field probably stays null. The circle-style holder looks up img_layout, container and the title, but never CircleBG. The binding code probably styles these two views through the fields, perhaps by setting a background. If so, it has nothing to work on, either silently or behind a null check, and the arrow and circle never get an image.

The fix I want is to resolve each view in its holder's constructor: R.id.arrow for arrowIcon, and R.id.circle_bg for CircleBG. That matches how every other field in these holders is filled. I could look the views up again at bind time with findViewById, but that breaks the holder pattern and repeats work on every bind. I still need to check that each of the two row layouts actually contains a view with that id, and that the bind path uses these fields rather than some other lookup.

The test needs a menu that goes through the real adapter with a chosen menu version. I plan to start from OpenedApp.openGridMenuApp and take the menu with OpenedApp.menuAgain. I set its menu version, pass it to setCurrentMenu, and get the MenuView for that version from MenuController. I build a FragmentMenu from the view's resource names, turned into ids with Utils.getResourceIDByName, plus its grid, horizontal, row-count and icon settings. Then I swap the fragment in with replaceCurrentFragment. I remember the fragment that was shown before, so I can wait until a different fragment is showing and its view exists.

There is one edge case. Only the rows that are laid out are children of the RecyclerView, so I scan whatever children exist. I wait until at least one of them has a background on the view with the given id, rather than checking a fixed position. That pins down what matters: a non-null background on R.id.arrow for version 45 (holder 9), and on R.id.circle_bg for version 23 (holder 3). I run both checks in one test, one after the other, on the same activity.